Creating a player for a sound that cannot be opened crashes instead of degrading gracefully. When the media player cannot be created for the given sound resource, callers should get back a silent player they can still start, not an exception.

Right now createPlayer calls MediaPlayer.create with the game activity and the sound id, then immediately calls setAudioStreamType on the result. MediaPlayer.create returns null rather than throwing when the sound cannot be opened, so that call hits a NullPointerException. The catch I can see only handles IllegalArgumentException, so the null pointer probably escapes to the caller. The doc comment already admits the Player may wrap a null MediaPlayer on failure, so the fix is to guard the stream-type call with a null check. Callers then get the same silent-player outcome as when creation throws.

I'd rather not broaden the catch to swallow NullPointerException, since that would hide real bugs. I'll update the doc comment to cover the can't-open case. A test should make the shadow media info provider return null, then assert that createPlayer returns a Player whose mp is null and that start(-1) doesn't throw. Player's methods probably already tolerate a null mp, but that still needs a look.